The request encoder builds the encrypted "Data" field itself: it picks the cipher, fetches the cached key and applies Base64. That wire-format knowledge should sit in one place so encoders stop repeating it, with request bodies left exactly as they are now.

Today `RequestEncoder` handles two crypto types. For type 1 it calls `RequestCrypto.encrypt` on the UTF-8 bytes and wraps the result with the paysdk `Base64.encode`. For type 2 it builds a new `AESCodec` from `RequestCrypto.getCachedKeyBytes()`, encrypts the text and Base64-encodes that too. Any other type sends the plain text. So the encoder imports both the cipher class and the Base64 helper, and it knows which key each mode uses. That belongs to `RequestCrypto`.

I'll give `RequestCrypto` string-returning entry points for both modes and have the encoder only choose between them. I could instead keep the imports and just tidy the calls, but then the format stays spread out across callers. The risk is a silent change in output. The helpers must keep the same Base64 variant, the same cached key for type 2, and UTF-8 for type 1, and that still needs checking inside `RequestCrypto`. A test should fix the "Data" value for types 1 and 2 against the current output for a known key and input. It should also check that the default type still sends the raw text.